MemberInfoEntity still compares member display names and user ids through the old CompareUtils helper. The project's helper and holder classes are being renamed across several files, so this entity's reference needs to follow that new naming. Member equality and sort order must stay exactly as they are. Member lists are sorted and de-duplicated by name and then user id, and any drift would reorder or merge members unexpectedly.

Today equals and compareTo in MemberInfoEntity route every string comparison through CompareUtils.compare. In equals, when the other side has no display name, the members are equal only if this side also has none and the mUserId values compare to 0. Otherwise both the names and the user ids must compare to 0. compareTo checks the names first, returns the name comparison when it is non-zero, and falls back to comparing mUserId. Other classes in this sweep are also moving to new names, for example FirmwareVersion becomes VersionInfo and AppContextHolder3 becomes AppGlobals. The cleanest fit is to point this file at the renamed string comparison helper, StringCompareUtil, at the import and at each call site.

I considered two alternatives. Keeping CompareUtils alive as an alias would leave two names for one thing. Swapping in String.compareTo or TextUtils.equals would change null handling, since mUserId can probably be null. I still need to confirm that StringCompareUtil.compare treats null and empty strings the way the old helper did, because both methods depend on it. The branch that returns -1 for a non-empty own name stays as it is. Tests should pin down a few cases. Two members with empty names and equal ids are equal. Equal names with different ids are not. compareTo orders by name before id, and a null id on one side compares the same as it did before. Any other callers of the old helper also need updating.